Several call sites copy a companion object or singleton instance into a throwaway local and then call through it on the next line. This adds clutter without adding meaning and makes the code harder to read. Each call should go straight through the companion or instance, and behaviour must stay exactly as it is.

In this class, the show path copies ImpressionData.Companion into a local named companion and then calls companion.from(...) with the impression id, the mapped LoadResult, the placement id, the ad unit id and the ad type value. The local does nothing. It is a static reference copied once and used once, and it breaks up the flow between reporting the impression and building the data. The same pattern shows up in the logger call sites of other classes, where XMediatorLogger.INSTANCE and Category.Companion get copied into locals, and in LoadableResumeListener, where a Result.Companion local is never read at all. I'll inline each one as ImpressionData.Companion.from(...) and keep the adPlacement local, since it is used twice.

Evaluation order changes only in that ImpressionData.Companion is now read after the LoadResultMapper call. The LoadResultMapper call still runs before from, and the arguments keep their order. Some other sites call companion.getClass() as a null check. Dropping it is fine because a companion is never null. No test should need to change. An existing impression test that checks the ImpressionData fields passed on should still pass.